Screens check the login session through several different user-store classes: UserDbHelper, UserDbManager, UserStore, UserDb and UserInfoDb. The e-commerce marketing screen AIMeituanActivity still uses UserDbHelper. Every screen should use one shared user holder for the session check, so login gating behaves the same everywhere.

Before sending the marketing content, AIMeituanActivity checks the input. An empty input shows a toast and stops. Otherwise it calls UserDbHelper.getInstance().isSessionValid(), and if that returns false it offers a cancel/login choice through Utils.showTip. Other screens ask the same question through different singletons. That means screens could disagree about whether the user is logged in, and each store has to be maintained separately. The codebase is moving to com.om.xzy.db.UserInfo, which has the same getInstance().isSessionValid() shape. Here I only swap the import and the call. The empty-input check still runs first and the login dialog stays as it is.

UserInfo has to expose isSessionValid with the same meaning as the old helper. That probably needs a look before the old class goes away, along with any other call sites. A test should confirm that a logged-out user gets the login prompt and a logged-in user goes on to the request.